FwaWebViewController still calls helper names that the rest of the app no longer uses. These are the bundle model read in createPresenter and the accessibility helper lookup for the close label. Other controllers now read arguments and labels through the renamed helpers. This screen needs to match them so it keeps building and behaving the same way.

Right now createPresenter reads the "DATA" entry from the bundle with BundleExKt.getModel, typed as FwaHistoryCheckTopUpUiModel. If that comes back null, it falls through to the existing null branch. The toolbar close description comes from AccessibilityManagerHelper.getInstance().getLabel("web_view_close"), with R.string.web_view_close_description as the fallback when the label is null. Other controllers have moved to BundleExKt.getParcelableCompat and AccessibilityManagerHelper.getManager(), so the old names here probably no longer exist. I'll switch these two calls and nothing else. The null-bundle check, the null-model fallback and the string-resource fallback stay exactly as they are.

I'll rename rather than add local shims or aliases, because the other controllers already use these names directly. I still need to look through the rest of this class for other renamed APIs, such as back handling or navigation methods. A test should check three things. A bundle carrying a FwaHistoryCheckTopUpUiModel under "DATA" reaches the presenter. A missing bundle still hits the fallback. A null accessibility label still gives the resource string.